When I pick filter limits in the scan screen's filter panel and start a scan, the choice only shapes that one scan. It is not remembered for the next visit, and the song lists already in the library keep showing entries the new limits should hide until the library reloads some other way. I want the panel's choice to be stored as soon as the scan starts and applied to the existing lists straight away, so the library always matches what I last set. Folder selection and the rest of the scan should behave as they do today.

This class is one callable that switches on a case index. Case 0 searches songs for a directory, case 1 collects paths for the selected genres, and case 2 backs up playlists. The default case serves the scan activity. It gathers folder paths into a HashSet, taken either from the activity's selected folders or from queryMusicPaths. It then reads the binding, throwing if the binding is missing, and takes the MediaLimits from binding.filterView. From those limits it builds a CompositeKeyMatcher, a MediaPathPredicate and a ListFilter.Builder with the folders as excludes, the audio extensions as includes and withLimit(2). The limits are used only to build that filter. Nothing keeps them, and nothing tells the rest of the app.

That is the cause. The panel's values never outlive the callable, and DataManager's lists are never told about them. I want two things right after the properties are read. First, store them through a small config helper, MediaFilterConfig.saveConfig(activity, properties), so they survive the session. Second, push them into DataManager.InstanceHolder.INSTANCE.ignoreSubject with onNext, so anything built from that subject recomputes at once. I could wait for the scan result and rely on the next library load instead. But the user expects the lists to change the moment they confirm, and the subject is probably already what the lists react to, so emitting on it is the most direct route. I still need to check that its subscribers handle an emission arriving on this callable's thread.

The order matters for the edge cases. Both calls come after the binding check, so when the binding is null the call ends with an exception and nothing is saved or emitted. That matches the existing rule that no filter is built in that case. Both calls also come before the matcher is built. So if the scan fails or is disposed later, the stored and emitted limits still reflect the user's choice, and I think that is correct. Every scan run emits, even when the values did not change. Subscribers should tolerate repeated identical emissions, but I should check whether the subject or its subscribers drop duplicates.

While I am in this file I am also tidying the calls that use unclear short names. Null checks go through Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The first item of the search observable is taken with blockingFirst(), the fragment's context comes from requireContext(), and the list presize uses CollectionsKt.collectionSizeOrDefault. The activity flag that decides between selected folders and queried paths is referenced as foldersChanged. ScanMusicActivity has to expose that name, so the field needs to match there.

Other callers must line up with this class. PlaylistFragment gets a companion object holding defaultCode = 0, which the playlist case reads. GenresFragment stops using its own GenrePathsCallable and passes MediaQueryCallable(this, 1) to its FileUriObservable, so genre paths go through case 1 here. The folder dialog and scan activity still need a look to confirm they pass indices 0 and the default case.

A test should run the scan case with a known MediaLimits on the filter view. It should check that the saved config reads back as those limits and that ignoreSubject emits exactly that instance once. It should also check that with a null binding the call throws, the config is left unchanged and the subject emits nothing. Finally, it should confirm that the builder still gets the folder set as excludes, the audio extensions as includes and a limit of 2.